The ErrorCode enum builds its entries list by calling enumEntries through okio's Utf8 class, which is an I/O library that has nothing to do with enum entries. That pulls an unrelated library into a basic data type and may not resolve at all. Entries should come from Kotlin's own enum support.

Right now ErrorCode keeps a static EnumEntries<ErrorCode> built once from values(), but the call goes through okio.Utf8.enumEntries. Utf8 is okio's UTF-8 helper, and there is no clear reason it would offer an enumEntries function. That ties the enum to okio for no purpose, and it probably won't compile or link cleanly if that method isn't there. The matching helper is kotlin.enums.EnumEntriesKt.enumEntries, and the file already imports kotlin.enums.EnumEntries. So I'll import EnumEntriesKt in place of okio.Utf8 and call it with the same values() array. getEntries keeps returning the same field.

The change is small. I still need to check the rest of the file for other uses of Utf8 before I drop the import. I should also search the project for other enums that call Utf8.enumEntries, because the same mistake was probably repeated elsewhere. A test should confirm that ErrorCode.getEntries() has the same constants as values(), in the same order, and that each constant still reports its code string.